In the crossing screen test class, the private helper that resolves a string resource through the item fragment's activity is named with the single letter `s`. At call sites such as `s(R.string.item_fragment_bridge_is_closed)` or the tutorial step check, the name says nothing about what the helper returns, so the assertions are harder to read and review. I want the helper to have a short, descriptive name that reads naturally wherever an expected label is built. Every assertion must keep checking exactly the same strings as it does today, with no change in behaviour.

The test class has a private static helper, `s(int id)`, that returns `ItemFragment.activity.getString(id)`. It builds the expected text for almost every assertion about the crossing screen. `crossingScreenShowsTheCrossing` uses it for the tunnel-opened label, the density labels followed by " 14" and " 9", and the working-times text. `eachUnitStatusShowsItsWorkingMode` uses it for the closed and opened labels, the time-remaining captions and the emergency-text prefixes. `tapStep` uses it in its failure message and when it compares the title of the tap target. The tutorial test uses it for the voting dialog title shown in `MainActivity.homeInfoTitle`.

Nothing here is broken. The problem is readability. A one-letter method name tells the reader nothing. In lines like `startsWith(s(R.string.item_fragment_is_closed_p1))` it looks more like a stray variable than a call that looks up localized text. The tests compare Arabic strings with resource-backed strings, so the reader needs to see at once which side comes from resources.

I'll rename it to `text`. The name is short enough that the long assertion lines don't get much longer, and it says what comes back: the displayed text for a resource id. I considered `string` or `getString`. `getString` would look like it shadows the Android method, and `string` sits awkwardly next to `R.string`. I also considered inlining `ItemFragment.activity.getString(...)` at every call site. That repeats the static field access nineteen times and makes the assertions noisier, which works against the goal.

The rename is purely mechanical. The body stays `ItemFragment.activity.getString(id)`, and the signature stays private static and returns a String. Every call site changes, including the two inside `tapStep`. One of those sits inside a lambda passed to `AppRun.until`. It still resolves because the method is static and lives in the same class. The `"step " + ...` failure message in `tapStep` keeps the same content.

The helper is private, so no other file can call it, and nothing outside this class needs to change. I'll check that no local variable or parameter in these tests is already named `text`. If one is, the method call would still compile, because Java keeps method and variable names in separate namespaces, but reading the code would get confusing. Parameters like `title` and `unit` don't clash.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, because every expected value comes from the same resource ids through the same activity. If any assertion starts failing after the rename, a call site was changed by mistake, not just renamed.